The bridge listener field on the base reward class is named `mBridgemRewardListener`, which has a stray "m" in the middle and reads like a typo. Every network adapter (AdColony, Adop, AdMob, Facebook, MoPub) and the bidding reward refer to it by that name. The field should carry a clean, consistent name everywhere, so the code is easier to read and search. Ad loading, reward callbacks, and the bidding redirection must behave exactly as they do now.

`BaseReward` declares a protected `BridgeRewardListener` field called `mBridgemRewardListener`. In this adapter, the AdColony interstitial and reward callbacks forward each event through `mReward.mBridgemRewardListener`: request filled, opened, closed, clicked, reward success or skip. `Show()` does the same after `AdColonyReward.show()`. The other adapters follow the same pattern. `BiddingReward` assigns `Reward.mBridgemRewardListener` a new `BiddingRewardListener`, and its comment notes that without this `loadAd` never reaches the bid comparison. The only problem is the malformed name. I'm renaming the field to `mBridgeRewardListener` rather than adding an alias or accessor, because a second name for the same reference would keep the confusion alive.

Because this is a plain field rename, every reference has to change in the same step or the build breaks. That means the declaration and the null-guarded `loadFailed` call in `BaseReward`, all five adapters, and the `BiddingReward` assignment. I still need a project-wide search for any remaining `mBridgemRewardListener` use, including reflection or string references. Behaviour stays the same, since no call targets or conditions change. A test should confirm that each adapter's load, open, close, click, complete, and show events, and AdColony's skip event, still reach the listener installed by `BiddingReward`. It should also check that `loadFailed` forwards only when the listener is non-null.